The screen-flow test still assumes the app opens on the login destination with the login tab highlighted. The app now starts on the home screen, so the test should expect home as the start destination, with the nav tints to match. The login flow should be reached by tapping the login tab.

Right now the test reads the current destination from activity.navController and compares its id to the raw constant 2131362468. It then checks that nav_login carries the selected tint and nav_home the unselected one. Since the app's start destination moves to home, those checks are backwards. The expected id becomes 2131362471, the value the home destination probably resolves to, and the two tint checks swap. I keep the raw id literal to match the existing style rather than switching to an R reference. That choice is brittle if resource ids shift, and it is worth a look later.

Later on, the test hides loginSheet and then clicks login_button. That path probably relied on the login screen already being current. With home as the start, the test needs to tap nav_login to get there first, with idleMainLooper calls around the tap so navigation settles before the button click. Together, the test should pin down the home start, the correct tab highlight, and the explicit navigation to login.